Two device commands misbehave. When the SMS screen returns without the original command attached, the app crashes. The share chooser's e-mail option also sends the literal placeholder "Mesage" instead of the shared link. An SMS result with no command should simply answer nothing, and e-mail should carry the same text the other share targets get.

In MainActivity's PENDING_SMS branch, the command is read through data.getExtras().getString(...). If the result intent carries no extras, that call throws. Even when it does not throw, the command can be null, and Uri.parse(command) is still called, which throws on a null string before performJS is reached. I'll read the command with getStringExtra and skip performJS entirely when it is null. A result without a command has no callback to resolve or reject, so saying nothing is the only honest reply. In SharePerform, the e-mail intent hard-codes "Mesage" as EXTRA_TEXT, so I'll use mExtraText there instead. While in that file: URLDecoder.decode throws IllegalArgumentException on a stray percent sign, which is a risk here. I'll catch it alongside the encoding exception and fall back to the raw text.

In the device-commands test, I'll deliver a RESULT_OK with an empty Intent after a successful send. The test then asserts that the last URL is still the earlier javascript:sent call, which shows nothing new ran and nothing crashed. For sharing, I'll check that the chooser's EXTRA_INTENT, the e-mail intent, carries the post URL in EXTRA_TEXT, matching the text of the offered initial intent.